The edit fragments that extend BaseFragment, such as the subtitle, canvas, sound, speed and batch subtitle editors, look up their child views in two different ways. Some calls go through the older findView helper and others through the base class's shorter $ lookup. Every fragment should use the single $ helper for all of its view lookups. The mixed style makes the fragments harder to read and review. It also blocks retiring the older helper. Screens, buttons and listeners must behave exactly as they do today.

SubtitleFragment currently resolves all of its views through findView. This happens in bindClickListeners for the location view, the subtitle EditText, the clear icon and the save button. It happens in initView for the loading view, the sort and font RecyclerViews, the ViewPager, the style, animation, position, colour-font and flower-text layouts, the six menu buttons, btnApplyAll and ll_subtitle. It also happens once more where the FlowerTextHandler is built around rv_flower_text. CanvasFragment, SoundFragment, SpeedFragment and SubtitleBacthEditFragment have the same pattern, including their btnSure, tvTitle and btnApplyAll lookups. I want a single lookup helper from BaseFragment used everywhere. I'm settling on $, and findView stops being called from these fragments.

This is a mechanical rename at each call site, and each lookup keeps its argument. I could drop $ and keep findView everywhere, but the goal is one short helper. I'd rather not rewrite the lookups as view binding or direct rootView.findViewById calls either. That would change ownership of the root view and make the work much larger than a naming cleanup. I also keep each statement's shape, so listener registration and ordering stay exactly as they are now. One example is SpeedFragment's note that the hold-pitch listener is attached before setChecked. Another is CanvasFragment's apply-all block.

The one thing I must confirm before trusting the swap is that $ behaves like findView. It should search the same root, return null in the same cases and give the same return type. In SubtitleFragment, the results are assigned straight into typed fields such as sortRecyclerView and styleButton with no cast. That compiles only if $ infers its return type the way findView does, probably as a generic T extends View. The remaining cast, (RecyclerView) $(R.id.rv_flower_text), is not strictly needed there. The value goes straight into the FlowerTextHandler constructor, so the compiler can infer the type from that parameter. The other fragments already cast explicitly, and I leave those casts alone, even though they are probably redundant now.

There are a few edge cases. Several lookups run in onCreateView right after rootView is inflated from one of two layouts, such as fragment_edit_canvas, fragment_edit_sound and fragment_edit_speed. So $ has to resolve against that freshly assigned rootView, just as findView does. CanvasFragment looks up btnApplyAll twice in a row, and I keep both calls rather than caching the view, to stay faithful to the current code. SubtitleFragment takes contentView from getActivity().findViewById, not from the fragment root. That is a different API, and it stays as it is.

Beyond the five fragments, there are probably other BaseFragment subclasses that still call findView. I need to search the project for them so the migration is complete. Once no callers remain, findView can be deprecated or removed in BaseFragment, but I'd do that only after the search comes back empty. Overriding subclasses or adapters that happen to define their own findView need checking too.

The compiler is the main guard, since a wrong return type on $ breaks the uncasted SubtitleFragment assignments immediately. After that, a test or manual pass should open each affected fragment and check a few things. Every looked-up view should be non-null. Save, clear, sure and apply-all should still trigger their handlers. The subtitle menu buttons should still switch panels, with the style button starting checked. A simple source check for leftover findView calls in fragments is worth adding so the two styles don't drift apart again.